The stage-object classes don't agree on names for the same hooks. The per-frame bounds update is called `setBounds` in one class, `drawOverlay` in another and `drawHitbox` in a third. The movement notification, the animation draw helper and the shared animation sheets also go by different names in different places. This makes it easy to override the wrong method, or to add a new object type that quietly never has its bounds refreshed. I want one consistent vocabulary across the object hierarchy, with missiles, lizards, stone balls, the boss ship and the rest all behaving exactly as they do now.

Missile currently loads two static animation sheets on first construction, `missileSheet` and `boomSheet`. It picks the frame set from the sign of `spd` and calls `onMoved` after each step. It draws through `drawAnimator`. Its `setBounds` override builds a 1920×768 box, vertically centred on y. That box extends left of x when the missile is left of `world.screenX` and right of x otherwise. The other object classes call the same concepts by different names, so the base-class hook is only as reliable as each author's memory.

I'm moving Missile onto the shared vocabulary the hierarchy is settling on. The static sheets become `sharedAnimM` and `sharedAnimN`, matching the lettered `sharedAnimP`/`sharedAnimB` pattern that the new falling-drop and thrown-ball objects use on `StageObject`. `onMoved` becomes `moveSegment`, `drawAnimator` becomes `drawAnimation`, and the bounds hook becomes `updateBounds`, filling the box through `bounds.setAround`. I'm renaming rather than adding forwarding aliases. Aliases would keep both spellings alive and leave an override of the old name silently dead.

The side test now reads `world.posX` in place of `world.screenX`. I still need to confirm that this field holds the same quantity, or the missile's hit zone flips to the wrong side. The offsets, sizes, the `spd == 0` case (no sprite assigned) and the explode logic stay as they are. Every caller and override of the old names, and the fields on `StageObject` and the world object, have to change in the same pass. A test should check three things: a missile left of the player gets the leftward box and one to the right gets the rightward box, each sheet is loaded only once across instances, and the boom animation appears after explosion until it ends.